The answer view's image and audio-animation code relies on an old image-view sizing call and a background helper with an unclear name that no longer fit the Glide-backed image loading now used across the widgets. It should use the current image-view API and a clearly named background helper, so answers still show pictures and the speaker animation plays.

Today the image setup clears the bitmap, sets FIT_XY, calls setMaxSize(size * 2, size * 2) and then loadImage(url, size, size). The audio setup swaps the background through com.handmark.pulltorefresh.library.a.j.a, an unclearly named helper, then reads it back as an AnimationDrawable. The new LoadingImageView exposes setImageSize and loadImage, and the pull-to-refresh library's background helper is now ViewCompat.setBackground; HideAnimationListener and RecordingTickRunnable already move to it. So I rename the calls and keep the surrounding logic the same.

One subtlety: in LoadingImageView, setImageSize only stores the size used by setLoadingImage. loadImage(url, size, size) passes its own size to Glide's override, so the decode bound is size × size, not size * 2. An empty URL clears the request and shows the default resource only if one is set. A test should check that the picture loads, and that after the background swap getBackground returns the speaker animation so start and stop act on it.